The window-change accessibility service is set up and filtered with bare integers (32, 16, 2). Comments are the only thing that explains those numbers, and one comment points at an unused SDK-level read. Anyone reading or changing the service has to look the values up to confirm they are right. The service should say plainly which event type, feedback type and flag it uses, with no stray leftovers. Behaviour must stay exactly the same.

Right now onAccessibilityEvent compares getEventType() with the literal 32, and the comment says that is TYPE_WINDOW_STATE_CHANGED. When it matches, it calls FVBS.broadcastActivity with the class and package name. The setup code builds an AccessibilityServiceInfo with eventTypes 32, feedbackType 16 and flags 2. Comments explain these as window state changes, FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. It also reads Build.VERSION.SDK_INT into a local, and a comment admits that local is never used. That dead read is the only reason android.os.Build is imported here.

I will replace each literal with the framework constant its comment already names: AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in both the filter and eventTypes, and AccessibilityServiceInfo.FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS for the other two fields. These are compile-time constants, so the values the system receives are identical. That makes this safer than rewording the comments and keeping the numbers. The comments that only translated numbers become redundant, so I drop them. I also remove the unused sdkInt local and, with it, the Build import. I keep the note that the subscription matches the check in onAccessibilityEvent, because using the same named constant in both places now makes that link visible.

This fits the same cleanup in nearby code, where SDK checks move to Build.VERSION_CODES names and -1 becomes FEEDBACK_ALL_MASK. Any test only needs to confirm that the configured eventTypes, feedbackType and flags are unchanged, and that only window-state events trigger the broadcast.